The download helper still calls the old cache API (`buildKey`, `getRxCache`, `getString`). The cache layer now exposes differently named entry points, so this code no longer lines up with it. Move the helper over so that cached download ids are still saved and read back under the same keys.

Right now `buildCacheKey` combines a decoded prefix with a hex digest of the URL through `CacheManager.buildKey`. Both `queryStatusAsync` and `startDownload` read the stored download id through `CacheManager.getRxCache().getString(cacheKey)`. The cache layer's surface now uses `makeKey`, `rxCache()` and `getStringAsync`, so these three call sites need to follow. The same kind of rename is happening elsewhere: the download receiver is moving from `LogFactory` to `Logs`. I'm keeping the change to pure renames. The key's parts stay the same, so the `TextDecoder.decode` prefix and `digestHex(url)` are untouched, and the flatMap and subscribe logic is left as is.

The main risk is key compatibility. If `makeKey` joins its parts differently from `buildKey`, ids already stored become unreachable. `startDownload` would then see an empty value and enqueue a duplicate download. I still need to check that `getStringAsync` still emits an empty string for a missing entry rather than erroring, because the `cached.isEmpty()` branch depends on that. A test should save an id for a URL and confirm that `queryStatusAsync` reads the same id back. It should also confirm that a URL with nothing cached takes the enqueue path.